The CBE layout's formatting code has accumulated small bits of redundant work that make it harder to read and do needless allocation on every logged event. It calls toString() on a value that is already a String. It copies fields and buffers into one-use local variables. In the chunking of exception text it builds a throwaway StringBuffer and String for each 1024-character piece. I want this cleaned up so the code is leaner and easier to follow. The XML it emits must stay exactly as it is today, byte for byte, because downstream consumers parse it against the CBE schema.

Today the layout formats the timestamp with a fresh SimpleDateFormat and then calls toString() on the result, even though format already returns a String. The exception branch appends each line into exceptionBuffer, copies it into a local exceptionString and passes that to chunkString. The MDC section copies m_MDCKeys into a local MDCkeys only to hand it to the StringTokenizer. None of this changes behaviour. It is noise, plus in the first case a pointless method call.

The more wasteful part is chunkString. For each full 1024-character slice, and again for the remainder, it creates a new StringBuffer seeded with "<values>", appends the escaped slice and "</values>", turns that into a String in temp, and only then appends temp to strbuf. I can append the three pieces straight onto strbuf. That drops an intermediate buffer and string per chunk, and the temp variable goes away. I am not going to restructure the loop itself, for example by switching to a single substring-bounds loop. The start/end/count arithmetic and the remainder check `start<input.length()` already match what the comments promise, and touching them risks changing the chunk boundaries.

The edge cases to keep are the ones the comments spell out. An empty input still yields an empty string with no <values> element, because count is 0 and the remainder condition is false. An input whose length is an exact multiple of 1024 produces only full chunks and no trailing empty element. Slices are still cut before escaping, so entity expansion can make a <values> body longer than 1024 characters. That stays true because Transform.escapeTags is still applied per slice. The timestamp colon-splitting logic after the format call is not touched.

No other code depends on the removed locals, since they were method-scoped. A test should pin the output of chunkString for an empty string, for a string shorter than 1024 characters, for one of exactly 1024 and exactly 2048, and for something like 2500 characters (two full chunks plus the 452-character remainder). It should also pin input containing characters that escapeTags rewrites, such as < and &. A full layout format of an event with an exception and MDC keys like "a, b" should produce the same XML as before.